Tapping a template card does not reliably do anything today. A free card should open the editor for its template, and a pro card should open the upgrade screen instead. The same holds for the cards on a category's own screen. The "Custom Size" row should open the size picker for a new design. Also, the bottom bar has four tabs but only the selected one shows its word. The catalogue test only checks which ids sit in the home list, so none of these faults are caught. It should cover what a user sees and taps: the list is laid out and drawn, and each tap leads to the right screen.

The catalogue test has one case, homeListShowsTheBackendsTemplates. It builds the home host the way the splash screen does and finds HomeFragment by tag. It waits until three template ids appear in fragment.items, then asserts 101, 102 and 103 and that the adapter count matches the items. It reads fragment fields directly and never lays out, draws or taps anything. So it passes even when a card opens nothing, when the search control has no height, or when a card paints blank white.

The faults that slip through are real. SelectionCallback only handles an item that is a JsonListObj. The list probably holds IconItem2 objects, so onItemClick returns early and the tap is lost. I am switching it to IconItem2 and reading getSampleImage. With four items the bottom navigation shows only the selected tab's label, so I am setting the label visibility mode to LABEL_VISIBILITY_LABELED. The featured search also needs to drop a reply for an older word. That fix is pinned down in HomeFeaturedSearchTest, which now opens the screen from the home search control.

I want the catalogue test to work through views and started intents rather than fragment internals. I find the list by R.id.listAllImgByCat, click the view holders' itemViews, and read shadowOf(activity).getNextStartedActivity(). Robolectric does not lay out a window by itself. So a small helper measures and lays out the decor view at 1080 by 1920, and only then do isShown and getHeight mean anything. To check that a card really draws, I render it into an ARGB bitmap and sample the middle pixel. It must be fully opaque and not white: either the sample or its grey ground, but not the list background. Because the new tests no longer read fragment.items, the ArrayList and List imports go.

The first case waits for three cards. It asserts that the search box is shown with a positive height and that labelError is hidden. It taps card 0 and expects EditActivity with json_id 101 and sample_width 1050. Card 2 is 103, which has is_free 0, and billing reports it unpaid. Tapping it must start BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP 3 and a bundle whose come_from is "pro_card".

The second case starts with timing. The category list combines the stored catalogues with what changed since the last sync. So I first wait until the start-up sync has stored two json ids, and only then start home. After layout, tabs 2 to 4 must each show their small label. Clicking tab 3 opens the categories. I wait for at least two rows, not exactly two, because the app's own sync may store the featured catalogue as well. Row 1 must start BusinessCardMainActivity with catalog_id 1. I build that activity from the intent and wait for exactly two cards. I check that no error text shows and that the first card draws. Tapping that card must reach EditActivity with json_id 101, and I idle the main looper first in case the click posts its work. Row 0, "Custom Size", must carry EXTRA_FRAGMENT_SIGNUP 2. Building BaseFragmentActivity from that intent must leave a CustomRatioFragment as currentFragment, not finish the activity, and show txtwhatdoyouneed.

I also rewrite the class comment to say the test now covers the category screen and the taps as well as the sync. A shared helper builds home with a plain Intent, as the splash screen does, and both cases use it.